The helper methods in DialogUtils that build an OptionsDialog (message, optional title, up to three buttons, optional item list) are all called newDialog2. The name says nothing about what they return, and it is easy to confuse with the neighbouring newDialog family, which builds a different dialog. A comment inside the methods has to explain what they produce. These helpers should carry a name that says they build an OptionsDialog. Every existing caller should keep its current behaviour: the same overloads, the same argument order and the same dialogs.

Today DialogUtils has a long chain of newDialog2 overloads. The int-resource versions take a Context plus title, message and button ids. They resolve the ids into strings, treating unsetValue as "absent", and hand off to the CharSequence versions. Those in turn fill in null for missing parts and end in a single method that returns OptionsDialog.newInstance with title, message, positive, neutral, negative, items and isCancelable. The comment in the three-argument int overload (context, messageId, isCancelable) already admits the problem: it has to explain that these variants build an OptionsDialog with no input field and buttons only where text is given. The name "newDialog2" carries none of that. It also sits next to newDialog, which is a different family, and one newDialog overload (context, titleId, messageId, positiveId) even forwards into newDialog2. A reader cannot tell which dialog they will get without reading the bodies.

I want to rename the whole family to something that names its product, and nothing more. Every overload keeps its exact parameter list, and so does every internal forwarding call. So do the two orderings that already trip people up. The int overload that takes positive, negative, neutral forwards as positive, neutral, negative. The two-button forms fill the neutral slot with unsetValue or null. Because the set of signatures is identical, Java overload resolution picks the same target for every call as before. That matters for calls such as the ones passing a literal null as the title together with CharSequence arguments. Resolution for those depends on the full overload set, and I am not altering it. The newDialog overload that delegates has to point at the new name too.

I considered keeping newDialog2 as deprecated forwarding methods so callers could migrate gradually. The problem is that this doubles an already large overload surface. That makes the confusion worse for a while, and the forwarding layer would itself be one more place to get an argument order wrong. A clean rename lets the compiler find every caller I miss, since any leftover reference simply fails to build. I am also not folding the overloads into a builder. That would be a much larger behavioural change than a naming fix needs.

Callers live in several places: TrafficCameraFragment, DeletableItemAdapter, LocationDetailsBase, LiveTrackFragment, RecentFragment, PndLocationsListActivity, and probably others. I will search the project for every newDialog2 reference and change only the method name at each site. Arguments stay untouched, including the places that afterwards write into dialog.getArguments(), such as POSITION_KEY, ADDRESS_KEY and ADDRESSES_KEY. Those rely on OptionsDialog.newInstance having already created an arguments bundle, and that stays as it is. Any reflection-based or string-based reference to the old name would not be caught by the compiler, so that still needs a look.

Edge cases are mostly about not disturbing resolution. Calls that pass DialogUtils.unsetValue as the title must still land on the int overloads. The four-int-plus-boolean calls must still reach the (positive, negative, isCancelable) form. The CharSequence call in LocationDetailsBase that passes nulls and an items array must still reach the items overload. Javadoc and the inline comment that mentions the family by name should be updated so they don't refer to a method that no longer exists.

For tests, the build succeeding is the main check that no caller was left behind. Beyond that, a test should pin down the following. Each public entry point returns an OptionsDialog. The title, message and button texts end up in the same slots as before. The int overload taking positive, negative, neutral still places the neutral text in the neutral slot and the negative text in the negative slot. isCancelable defaults to false when omitted.